The injection factories in the SDK's internal package, ReauthInterceptorFactory among them, refer to their factory interface and provider type through the opaque names b_2 and a_2 from packages d.c and f.a. That makes them hard to read and keeps them out of line with the standard dependency-injection types. I want these factories to be written against the standard Dagger factory interface and the javax.inject provider type, with no change to what they build or to their argument order.

Right now ReauthInterceptorFactory implements b_2 and keeps three fields typed a_2<…>: the handshake state (a PayloadEncryptionPreference), the HandshakeInterceptor, and the JsonMapper parser. The private constructor and the static create take them in that same order. It isn't clear what b_2 and a_2 really are. From how they're used, they act as a factory interface and a provider type, so they probably match dagger.internal.Factory and javax.inject.Provider. Anyone reading the class has to guess that.

I'm going to switch the imports to dagger.internal.Factory and javax.inject.Provider and change every type reference in the implements clause, the fields, the constructor and create. Keeping local aliases or adding wrapper types would just carry the confusion forward, and the standard types are already what callers expect. The parameter order stays handshake state, interceptor, then parser, because the class comment requires it and the constructor still assigns each field from the argument of the same name. The sibling factories need the same rename so everything stays consistent, and that includes PushMessageParserFactory, ServiceProviderFactory, SaltStoreProvider, PreferencesFactory, OAuthTokenManagerFactory, ClientFactory3 and ClientFactory. Here the raw Factory matches the raw b_2, while ClientFactory keeps its type argument.

Other call sites or modules that pass a_2 instances into create still need a look, because they must now supply javax.inject.Provider. If they don't, the build breaks. The get() body isn't visible in these lines, but if it only calls get on each provider, nothing in it should need to change. A test should check that create with three stub providers returns a factory whose get() builds a ReauthInterceptor from those providers in the stated order.